When the app-update flow ends, whatever is tracking the action behind the loading indicator hears only that the loading was reset, whether the update was closed, failed a check, or installed. Those callbacks should instead learn whether the action failed or completed, so they can respond correctly.

Today `ProgressHelper` keeps the covered action's callbacks in `pending`. `reset()` reports `onReset` to them, while `dismiss()` nulls `pending` first and then resets. The update manager calls `reset()` at every exit: dialog close, download error, failed hash or signature check, cancel, success dialog, and install. So every ending looks the same to the callbacks. I'll add one entry point for failure and one for completion, and switch each call site to the one that fits. The close, error, check-failure and cancel paths become failures; the success dialog and the install path become completions.

Each new method copies `pending`, nulls it, calls `onFailure` or `onComplete` on the copy if it is non-null, and then calls `reset()`. Because `pending` is already null by then, the callbacks probably do not also get `onReset`, and a second call finds nothing to report. Calling `reset()` each time keeps the loading teardown the same as before. Tests should check that each path fires exactly one callback, and never `onReset` as well. They should also cover calling with no pending action, and that the loading is cleared either way.